On the invoice search screen, tapping the search icon does nothing. Users expect it to run a search on what they typed. Also, the retry action on the empty or error screen does not repeat the user's search, so retrying after a failure gives no fresh results for the current query.

The click handler in InvoiceSearchActivity only handles img_back, which calls finish(). There is no case for img_search, so the icon is presumably registered as clickable but falls through silently. I'll add a case that calls performSearch(this, ...) with the current text of searchField. That reuses the existing search entry path rather than duplicating logic. I should check that img_search actually has this activity set as its click listener, and how performSearch treats empty or blank text.

In updateEmptyState, the retry lambda passed to CommonUtils.bindEmptyScreenIfEmpty currently calls onResume(). The old comment says onResume also clears a "navigating" flag. Invoking a lifecycle method by hand is fragile, and it probably doesn't re-query with the user's text. I'll call searchInvoices(searchField.getText().toString()) directly and update the comment to match. I still need to confirm whether anything relied on onResume resetting that navigating state.

Tests should cover three things: tapping the search icon triggers a search with the typed query, retry re-issues searchInvoices with the current field text, and the back button still finishes.